BaseActivity's observer list, the loops that notify observers, and the add/remove methods are all typed against LifeCircleObserver. The observer interface that presenters implement is named LifeCycleObserver. Screens need to register presenters through BaseActivity and have them receive create, start, stop, visible/invisible, destroy and activity-result callbacks. BaseActivity should work with LifeCycleObserver throughout. The public method names addLifeCircleObserver and removeLifeCircleObserver must stay the same, because existing screens and tests call them by those names.

BaseActivity keeps a public CopyOnWriteArrayList named lifeCircleObservers. Every lifecycle hook walks that list and forwards the event. onCreate2 pushes the activity onto ActivityStack and calls onCreate. onStart and onStop call their counterparts after super. onPageVisibleChanged picks onVisible or onInvisible based on isReallyVisible. onActivityResult passes requestCode, resultCode and data through. The destroy path cancels AsyncExecutor work, dismisses dialogs and calls onDestroy. The element type everywhere is LifeCircleObserver, and that name does not match the observer interface presenters implement, which is LifeCycleObserver in com.app.core.

The fix is to retype the list, the loop variables, and the parameters of addLifeCircleObserver and removeLifeCircleObserver to LifeCycleObserver. I could also rename the field and methods to the "Cycle" spelling, which the code itself half-suggests. I'm not doing that. Callers such as the test screen's onCreate2 invoke addLifeCircleObserver by that name. lifeCircleObservers is public, so other code may touch it directly. Renaming them would spread this change across every screen for no behavioural gain, so the odd spelling stays on the member names.

The interface also declares onResume and onPause. Nothing in this class dispatches those, so whether they are forwarded somewhere else, or are simply never called, still needs a look. Duplicate registration is already guarded by the contains check in addLifeCircleObserver, and the copy-on-write list lets an observer remove itself during a callback, for example from onDestroy, without breaking iteration. Both behaviours stay as they are. Any remaining references to the old type name elsewhere in the project, probably in presenter base classes and imports, need to be switched too, or the build will not resolve.

A Robolectric test should drive a screen through setup, visibility changes, an activity result and destroy. It should assert that a registered presenter sees create, start, visible/invisible, the result with its codes, stop and destroy, in order. It should also check that ActivityStack holds the activity after creation and no longer holds it after onDestroy2, and that registering the same observer twice delivers each event only once.